The application base class that performs Hilt injection before HangulPathApplication's own onCreate is hard to read and maintain. Its component manager is built through an opaque adapter rather than by creating the singleton component from the application context. The worker factory is built through an unclearly named class. The injected preferences field carries a name that does not say what it holds. The wanted outcome is an injection path that uses the standard Hilt and AndroidX WorkManager integration types and names the injected fields for their purpose. Startup behaviour must stay the same, so the app remains easy to reason about as workers and dependencies change.

Today HiltApplicationBase creates its ApplicationComponentManager by passing a CompatAdapter wrapped around the application. In onCreate, guarded by the injected flag, it builds a map of worker entries through j9.u_2.b with a count of 4. It wraps that map in g4.b_2 to get the workerFactory. It then assigns preferencesRepository from component.preferencesProvider. Injection still runs before super.onCreate(), so a subclass that calls super.onCreate() first already sees the fields set. I want to keep that ordering.

I plan to give the component manager a lambda that constructs SingletonComponentImpl with a new ApplicationContextModule(this). The adapter adds nothing I can point to. A direct supplier makes it plain where the singleton graph comes from. For the worker factory I use WorkerFactoryModule_ProvideFactoryFactory.provideFactory on the map, now typed as Map, instead of the unclear g4.b_2 wrapper. That puts the HiltWorkerFactory construction in the usual Hilt WorkManager module. I leave j9.u_2.b in place, because I only need its result as a Map. The preferences field becomes preferences, with an explicit cast to UserPreferencesRepository. The rename has to land in HangulPathApplication too, and in anything else that reads the old name, which still needs a look. The comment in onCreate should mention the new field name.

The count of 4 must keep matching the worker entries. I leave that comment alone. The requireEntryNotNull checks stay ahead of map construction. A test should start the application and confirm three things before any subclass code uses them: workerFactory is non-null and can create each registered worker, including WeeklyProgressWorker; preferences resolves to the singleton UserPreferencesRepository; and injection happens only once even if onCreate runs again.